The playlist list query, like the rest of the audio database layer, is written against opaque names such as d_2.u, m0_2.h, b0, z_2 and p(). None of them say what they do, so reading or reviewing the data access code means guessing which call opens the cursor, which looks up a column and which releases the query. I want this code to use the Room and SQLite types and methods it really relies on, so it reads like an ordinary Room DAO. I also want its declared return type to be a plain list of playlists.

Today PlaylistListQuery is a Callable that takes the DAO's database (a z_2) and a prepared statement (a b0). It opens a cursor with d_2.u and resolves the id, name, description, createDate and isDeleted columns through m0_2.h. It presizes an ArrayList from cursor.getCount() and fills it row by row. In finally it closes the cursor and calls p() on the query. The logic is fine. The problem is that every collaborator has an unclear name. From how they are used, z_2 is the RoomDatabase, b0 is RoomSQLiteQuery, d_2.u is DBUtil.query, m0_2.h is CursorUtil.getColumnIndexOrThrow, and p() is release().

I will swap in those real types and calls and leave the logic unchanged. I'll call DBUtil.query with the explicit arguments false and null, meaning no cursor copy and no cancellation signal. I believe that matches the old two-argument helper, but I need to check it. The read path also needs a look, since the DAO's new comment says reads get a fresh CancellationSignal per call. I am also tightening the Callable from List<? extends Playlist> to List<Playlist>. That is simpler for callers, but whatever consumes this Callable probably needs its type checked. The empty-table behaviour stays as it is: the list is created before iterating, so a query with no rows still returns an empty list, never null.

This cannot be done in this file alone. PlaylistByNameQuery, VideoDaoImpl and PlaylistDaoImpl2 use the same opaque names and need the same mapping so they agree on the types. For example, the dao.db field must become a RoomDatabase for the new code here to compile. A test should pin down the behaviour that must not change. Three rows map to three Playlists with every field intact. An empty table gives an empty list. A missing column makes getColumnIndexOrThrow throw, and the cursor is still closed and the query released.